Comment praise and the follow-up request in the comment list still go through the old generic `service` accessor on `ApiClient`. Other screens are being moved onto the content service. These two calls should move too, so content endpoints are reached one consistent way and the old accessors can be retired.

The comment item holder makes two calls through `ApiClient.getInstance().service`. The praise toggle calls `praise(body)` with `PraiseCallback`. `sendPraise` calls `cancelPraise` with a `DelCommentBody` built from the comment id and `inputHelper.getCommentType()`, then notifies `listener?.onPraised` on success. The article presenter, feedback, whitelist and course screens are being pointed at `getContentService()`. So the holder is one of the last users of the old accessor for these endpoints. I'll call `praiseContent(body)` for the toggle and `deleteComment` for the `DelCommentBody` request.

The holder is only re-routing calls, so the request bodies, `view.bind`, `PraiseCallback` and the `onPraised` handling stay as they are. I still need to check that `praiseContent` and `deleteComment` return the same response types the existing callbacks expect, and that they reach the same endpoints. It's unclear why a method named `sendPraise` sends a `DelCommentBody`, so I'll keep that behaviour rather than guess. A test should check that each action calls the content-service method with the unchanged body and still triggers the same callbacks.